Several files carry casts the compiler already flags as redundant. In this Kotlin class, the results of `parcelasAdapter.getItem` are cast to `String?` for no reason. These warnings clutter the build and hide ones that matter. They should be cleaned up without changing any behavior.

In `ParcelasErro`, `DadosPagamento.descricaoParcela` is set from `dialog.parcelasAdapter.getItem(...)` in two places. One is the initial selection at `dialog.parcelaPosition`. The other is inside the item-selected listener, using `parent!!.selectedItemPosition`. Both cast the result with `as String?` and fall back to `""`. The adapter's element type is probably `String`, so `getItem` already returns `String?` and the cast adds nothing. The same cleanup is going into several Java files, such as `(Object)` on `get(...)`, `(int)` on `indexOf`, `(DataNode)` on nested nodes and `(Runnable)` on `toast::cancel`.

I am dropping only the casts and keeping the `?: ""` fallback. A null item still yields an empty description, and `calcularJuros()` and the copy into `carrinhoCompras.pedido.parcela` keep their current order. If the adapter's type were actually wider, removing the cast would fail to compile rather than change behavior, so the build itself confirms the change. A test should check that selecting a position stores the same description string on `DadosPagamento.descricaoParcela` and `pedido.parcela` as before.